The news topic bottom sheet crashes the app after a screen rotation, or when the app comes back from the background after its process was killed while the sheet was open. The fragment manager cannot re-create the sheet, because the sheet can only be built with a context and a source string. The app should survive these cases without crashing. A restored sheet has lost the data it needs to show news, so it should simply close itself rather than show up empty or broken. The sheet's normal behaviour when it is opened from code should not change.

Today TopicBottomSheet takes a non-null Context and source String in its primary constructor, and it has no no-argument constructor. Its init block calls h78.a(context), registers itself with NewsRepositoryKotlin through f(this), and starts loadNewsTopics on an IO coroutine. When the fragment manager restores fragments after rotation or process death, it instantiates the class reflectively through an empty constructor. That constructor does not exist, so restoration fails and the app crashes.

The code points to an obvious alternative: pass context and source through arguments and read them back. That does not work here. A Context cannot go into a Bundle, and the init block runs network and repository work at construction time with that context. So I am taking the narrower route. I make both constructor parameters nullable and add a secondary constructor() that delegates with nulls. The init block only does its setup when context is non-null. In onCreate, when context is null, I set showsDialog to false and call dismissAllowingStateLoss, so no dialog gets built for a fragment that cannot fill it. I use the state-loss variant because this can run during state restoration. Normal construction with a real context takes exactly the same path as before.

Other parts have to adapt to the nullable types. setupDialog reads context into ctx and passes it to CalldoradoApplication.q, so that read becomes context!!. This is safe only because a re-created sheet never reaches setupDialog once showsDialog is false. That still needs a quick check against how the fragment library drives setupDialog. Every other use of context and source in the class also needs a look, because source is now nullable and Kotlin will flag the places that use it. Callers in Java that read the @JvmField fields should see no change in behaviour, though they now get nullable types.

A test should recreate the activity while the sheet is showing and confirm three things: there is no crash, the restored fragment has no dialog, and it is removed. A second test should confirm that a sheet built with a context still loads topics and shows its dialog.